The generated page classes, such as the message settings page and its intent builder, refer to view-binding and intent-builder types and members with unclear names: org.a.b.e.a_2, b_2 and c_2, a method called a for several unrelated jobs, and builder fields b, c and a. Nobody can tell from reading what each call does. Only explicit casts choose between the overloads of a. These classes should use the readable androidannotations API names instead. Behaviour must not change: the same views get bound, and launches go to the same target.

Right now MsgSettingPage_ implements a_2 and b_2 and keeps a c_2 as annotationHelper. In onCreate it passes annotationHelper to the static c_2.a and keeps the value it gets back. It then registers itself through c_2.a((b_2) this), calls super.onCreate, and hands the kept value back to c_2.a. Each of the three setContentView overloads calls annotationHelper.a((a_2) this). The page's own a(a_2 finder) looks up praiseCheckBox, atCheckBox and the other checkboxes by id. The nested IntentBuilder extends org.a.b.a.a_2. Its support-fragment constructor calls fragment.r(). Its a(int requestCode) picks a launch target from supportFragment, fragment, an Activity b, or a plain start, using fields c and a, and returns an org.a.b.a.f.

The problem is that one name, a, does four different jobs: swapping the notifier, registering a listener, notifying on view change, and the listener callback itself. Only the casts keep them apart. The comments in these files have to explain what each line means, which shows the code does not explain itself. The single letters b, c and a in the builder hide that they are the context, the intent and the last options.

My plan is to map every use onto the named androidannotations API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the per-instance call becomes notifyViewChanged, and the page's callback becomes onViewChanged. The builder base becomes ActivityIntentBuilder, its launch method becomes startForResult returning PostActivityStarter, and the fields become context, intent and lastOptions. The support fragment call becomes getActivity(), and d_2.a becomes ActivityCompat.startActivityForResult. I considered a thin set of wrapper classes with good names around the short ones. Java has no type aliases, though, so that would add an extra layer and leave two names for one thing. Pointing straight at the API is simpler. I'll keep the casts such as (HasViews) this even though distinct method names make them unneeded. They cost nothing, and keeping them keeps each line's shape the same.

Order is the subtle part, and it must not move. The new notifier has to be in place and this page registered before super.onCreate runs, and the previous notifier must be restored right after. For pages like MyGaragePage_ and AskAllDetailPage_, setContentView comes after the restore and goes through the override, so binding still happens once the layout exists. In startForResult, the branch order must stay the same: support fragment first, then framework fragment, then an Activity context, and otherwise context.startActivity, where requestCode goes unused.

This can't be done one file at a time. The notifier only calls listeners that implement its own interface. A page still implementing the old interface would never have onViewChanged called, and its fields would stay null. So MyFansPage_, MyGaragePage_, AskAllDetailPage_ and the remaining generated pages all have to move together, builders included. I also still need to check that the androidannotations api artifact is on the compile classpath. Nothing in the project should reference org.a.b or android.support.v4.app.d_2 afterwards.

A test should open MsgSettingPage_ and check that praiseCheckBox, atCheckBox and the rest are non-null after setContentView, for each of the three overloads. For the builder, it should check that startForResult, when built from a support fragment, launches through that fragment with the given request code. Built from an Activity context, it should go through ActivityCompat, and from any other context it should fall back to startActivity. A build with no leftover references to the old package would confirm the move is complete.